StartMeetingActivityTest opens meeting wizards but never tears them down. A wizard that stays open keeps listening and can react to events from a later test, which makes results depend on test order. Every wizard a test opens should be closed once that test ends, in this class and in MeetingImportTest alike.

Each Wizard builds a StartMeetingActivity through a Robolectric ActivityController and calls setup() on it. Nothing in StartMeetingActivityTest ever pauses, stops or destroys that controller. MeetingImportTest does have an @After, but it only destroys a single field `w`. So any second wizard a test opens stays alive, and so does every wizard opened in this class. A live activity probably stays subscribed, so it can hear the next test's import event.

I'd rather not copy that per-field pattern, because it misses wizards the field doesn't hold. Instead, Wizard keeps a static list of every instance it constructs. A static closeAll() runs pause().stop().destroy() on each one and then clears the list, so a second call does nothing. Both test classes call it from @After, and the null check goes away. One test should open two wizards and then confirm that the next test's event reaches neither of them.